Destination history entries can be written out as JSON, with the coordinates in degrees, but nothing reads those coordinates back into an entry. Restoring a saved destination should recover its point. Empty or malformed text should leave the existing point untouched rather than failing the whole load.

DestinationHistoryInfo keeps its location as a GeoPoint, and toJson writes it out as "lat" and "lon" in degrees. There is no inverse, so any code that loads history has to convert the coordinates by hand or lose them. I put the parsing on the class itself, next to toJson, so both directions of the unit conversion sit in one place. Reading the factor as 2560 × 3600, the GeoPoint appears to store integer 1/2560-second units. So I multiply each degree value by that factor and cast to int. The cast truncates toward zero, so a round trip can be off by at most one unit.

toJson declares JSONException, and I could do the same here. I choose not to. I return early on null or empty input and catch JSONException, which also covers a missing key. In every such case the current point is kept, so one bad record does not abort loading a list. A test should check that toJson followed by parsing gives back the same point within truncation. It should also check that null, empty, malformed and missing-key input all leave the point as it was. The places that load history probably still need a look so they can call this.